The location-based screens start a location helper when they open, but nothing ever stops it when the screen closes. Locating keeps running in the background and keeps firing callbacks into activities that are already gone. That wastes battery and risks touching dead UI. Locating should stop once the screen is destroyed.

Right now `initLocation` in MyLikeActivity builds a local `LocationHelper`, calls `startLocate` with the application context, and sets a callback. Nothing holds the helper once the method returns, so there is nothing to stop later. The callback is an anonymous inner class. It calls `getPresenter().dismissProgressDialog()` and probably touches the activity's fields. Updates that keep arriving after the activity is destroyed would reach a dead screen and would probably keep the activity reachable. The fix is to keep the helper in a final field and call `stopLocate()` from `onDestroy`. Nulling the callback would not work as well, because the underlying client would still run.

The same pattern appears in several other activities, including the search-location screens, the home screens and the send-dynamic screen. Each one gets the same field and the same `stopLocate()` in `onDestroy`, and the existing `onDestroy` is extended where one already exists. I need to check that `stopLocate` is harmless when the helper was never started. A test should pin down that no callback fires after the activity is destroyed.